The settings screens and several utility classes have small bits of redundant code. Resource strings fetched with getString get a needless toString call. Variables are declared as null and assigned on the next line. One utility writes the maximum int value as a bare literal. None of this changes behaviour, but it clutters the code and draws static-analysis warnings. Please tidy these spots across the project so they read cleanly, without changing what any screen shows or stores.

In SettingsFrequentlyControlled, both handleAutovelox and the mobile radar handler call getString(R.string.st_autovelox) or getString(R.string.st_mobile_radar) and then toString() on the result. They pass that as the dialog title to StaticDataChangeDialog. In the onDismiss listener, an empty result with an empty selectedRadius falls back to getString(R.string.language_text).toString(). getString already returns a String, so toString just returns the same object. It is pure noise that lint flags. I drop it everywhere and change nothing else. The empty-result checks, the fallback, and the use of the st_autovelox array for both handlers all stay as they are.

The same pattern repeats in FixedCamsSettings, which has four handlers. SettingsActivity has it too, in the speed-type label, the language fallback, the base_url and update_email_url lookups, and the km_hour comparison. I clean those in the same pass so the codebase is consistent rather than half-fixed.

In SplashScreenActivity, the Configuration and Intent variables are initialised to null and then assigned right after. I fold each into a single declaration. In TrainUtil, the literal 2147483647 becomes Integer.MAX_VALUE. That is the same value, so the 32-digit branch still returns the same results, including -1 for thirty-two ones. Other files probably carry the same redundancies and still need a look.

Another route would be a shared helper for the repeated open-the-dialog-and-store-on-dismiss logic. That is a real refactor, though, and it carries behavioural risk. This task is meant to be behaviour-neutral.

For testing, I want to confirm the following:
- Each settings dialog still opens with the same title and preselection.
- Cancelling with an empty label still shows the language_text string.
- Choosing km_hour still updates the offline text as before.
- The TrainUtil binary conversion still gives identical output for 32-digit inputs, including all ones.